The tests for the menu program are named after a numbered list of "jobs" that readers of the code cannot see. Examples are job1SplashOnBackground…, job8MissingSetting…, and class comments that say "the menu program's jobs". A reader has to know that outside numbering to follow the names. The tests should be named only for the behaviour they check, and the comments should describe the menu program itself. No test's meaning or checks should change. Test names are what a failure report shows, so they should make sense without any external document.

In ThemedMenuTest, each test method carries a "jobN" prefix, from job1 to job8, in front of a phrase that already describes the behaviour. For example, job3MenusWrapScrollOpenAndGoBack already says what it checks without the number. The class Javadoc talks about "the menu program's jobs". EngineRulesTest says the same in its comment: "the rules the menu program's jobs rest on". The numbering points at a list that lives outside the code, so the prefix adds noise and does not help a reader. If the order of behaviours ever changes, the numbers will also be wrong.

I plan to drop the prefix and lower-case the first word, so each name reads as plain camelCase. For example, splashOnBackgroundThenLanguageListOrLocaleLanguage and missingSettingShowsErrorThenSoftKeyQuits. I will reword both Javadocs to speak of "the menu program" rather than its jobs. Another option is to keep the numbers and explain them in a comment. That would only move the dependency on the outside list and not remove it, and the descriptive half of each name is already enough. The bodies stay exactly as they are: the same start() helper, the same press calls, the same assertions. The throws Exception on the missing-setting test stays too.

In EngineRulesTest, the readLines test writes a temporary file next to the compiled class and reads it back with UiTheme.readLines. Its name is "rules001.txt", which carries the same kind of opaque number. I will rename it to "rules.txt". Two places use this name: the File constructed for writing and the resource path "/rules.txt" passed to readLines. Both must change together, or the read will miss the file. The finally block still deletes it afterwards.

JUnit finds tests by the @Test annotation, not by name. Renaming the methods therefore cannot drop any test, provided no two names collide after the prefix goes. The eight remaining phrases are all distinct. Nothing new needs testing. The check is that the suite runs the same number of tests and they still pass. I should search the project for the old jobN names, in case a build filter, a script or a document refers to one. That still needs a look.